The EKEDC electricity receipt prints the paid amount as a raw value straight from the payment response, so customers see the kobo figure with no formatting instead of a proper naira-and-kobo amount. The receipt should show the amount in naira with grouping and two decimal places, such as 1,000.00, so it matches the amount actually paid.

Right now EkoPrinter builds the receipt lines by dropping paid.amount into the "AMOUNT:" string unchanged. The amount travels through the flow in kobo: the test that enters 2500 expects a long extra of 250000. So the receipt shows an unformatted minor-unit value. paid.amount also seems to be a nullable string, because it is interpolated directly. I'll parse it with toLongOrNull and fall back to 0 when it is missing or not numeric, so a bad response doesn't crash the receipt screen.

For formatting I'll use the existing Utilities.parseLongIntoNairaKoboString from poslib rather than writing a local formatter. That keeps this receipt consistent with other places that probably use the same helper. Its output for 100000 kobo should read 1,000.00. The wallet-receipt test should check for "AMOUNT: 1,000.00" next to the name and payment-method assertions. I'm also changing the card test to enter 1234.35 so it checks that decimal input becomes 123435 kobo, not just whole amounts.